On a phone in landscape with the split keyboard, the 菜单 menu shrinks only those item names that are too wide for their cell. A four-character name like 繁体输入 ends up smaller than a three-character one like 常用语, so the page looks uneven. All names on a page should share one text size, fitted to the widest name.

Right now, when binding a name, the adapter resets it to styleProvider's text size. It then measures that item's own text and scales it by cellWidth over (width + 1) when that ratio is below 1. Each cell decides on its own, so longer names shrink and shorter ones keep full size. The fix is to measure every content item at the base size, using the selected name for selected items as the bind already does, and fit all of them to the widest. I walk the content positions and count only those whose getContentViewType is -1. I assume -1 marks ordinary named items, and I want to confirm that. I use String.valueOf so a null name doesn't throw. Measuring each page on every bind costs a loop per item, but pages are small.

The test should open the menu on the halves. It should assert that 常用语 and 繁体输入 get equal text sizes and equal icon widths, and that items still show whole names and open where touched.